ObjectiveResource wraps its page-number and page-size Optional chains in explicit Integer casts. The same kind of cast appears in several other places in the codebase, on expressions that already have the target type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is meant. They should go, and paging behaviour and every other result must stay exactly the same.

Both paging branches in ObjectiveResource, the one driven by params and the one driven by myTeamparams, compute pageI and size from the Optional built on getPageNumber() and getPageSize(). The chain maps a page size that is not above zero to 5, falls back to 0 and 5 when the value is null, and then casts the result to Integer before unboxing into int. The getters probably return Integer, because the lambdas compare n > 0 and the fallbacks are int literals. In that case the chain already yields an Integer and the cast does nothing. My guess is that these casts are left over from some earlier typing and nobody removed them. I drop the casts and leave the lambdas, the defaults, the Sort on DUE_DATE and "title", and the PageRequest construction exactly as they are.

I don't rewrite the chain more cleverly, for example by removing the identity map(n -> n), because the goal is a change that cannot alter behaviour. Unboxing a null cannot happen here, since orElse supplies a value. The same cleanup applies elsewhere: the user service search and view filters, the profile-attribute converter, the team DAO, the Objective interface, and the BeanCreator.getBean lookups in MoveKrEvent. Dropping the casts from those getBean calls only compiles if getBean is generic, which still needs a look. A test should confirm that null, zero and negative page sizes still produce a size of 5 and that a null page number gives page 0.